The event-logging methods on the platform facade and the SDK wrapper name their arguments inconsistently: some use property-style names and others event-style names for the same values. Rename them so the public API consistently describes an event name and its value, making calls easier to read.

In BDPlatformFacade, logEventValue and logEventInt take parameters called propKey and propValue. They forward them unchanged to BDGameSdk, where the same methods call them propertyName and propertyValue before handing them to PlatformSdkHolder. The neighbouring logEvent already takes an eventName, so a caller reading these signatures could think the two value-logging methods set a user property rather than record an event with a value. That is the only problem; the behaviour is fine. Each method just passes its arguments through in the same order.

I will rename the parameters to eventName and eventValue in both classes. In BDGameSdk I will also shorten logEvent's eventProperties to properties. Renaming parameters in Java changes no signature types, so callers and binary compatibility are unaffected, and no other code needs updating. Whatever test exists only needs to confirm that the arguments still reach PlatformSdkHolder in the same order. The javadoc or docs for these methods probably need a look too.